The operation test only covers an anonymous profile, and it stops once the correct dialog appears. Several behaviours have no test at all: what the wrong dialog offers, the level progress shown in the correct dialog, going back to an earlier operation, and how the page grid colours a solved operation. The logged-in flow is also untested: the result uploads, gets marked synced, and the server counts it in the notebook stats. Other new tests (drawing, level completion) want to reuse this test's helpers. I want these flows covered.

Right now OperationFragmentTest has four package-private static helpers. idle drains the main looper. find collects visible views of a given type. type taps each ResultImageView cell, enters a digit on the keyboard and presses Done. dialog runs pending fragment transactions and looks up the fragment tagged "diag". The main test solves 125 + 37 after one wrong try, checks the correct dialog's "Next" label and the stored ProfileResult state, moves on, and solves the next operation with "55". It ends there. It never checks what the wrong dialog offers or what the progress bar shows. It does not cover navigating back or what the page looks like afterwards, and it never touches a logged-in user.

The new LevelAndNotebookCompletedTest sits in another package (com.dorvatia.dialogs) and statically imports idle, find, type and dialog, while the new DrawFragmentTest, in com.dorvatia.content, statically imports idle and dialog. So those four helpers have to become public. Copying them into each test class would mean a second copy of the keyboard-typing logic to keep in sync, so making them public is the better choice.

I want the existing test to pin down more of the visible behaviour. The first question is whether the wrong dialog offers a way forward. It should hide the back button and show next, so I assert wrong_dialog_back is GONE and wrong_dialog_next is VISIBLE. Next, the correct dialog's correct_level_progress SeekBar should read 20 after the first solved operation. After the "55" answer I dismiss the correct dialog and press operation_prev. I expect three ResultImageView cells again, which means the earlier 162 operation reloads correctly. Then I pop the back stack to the page and check the first OperationViewerView in level_listview. The images that have drawables should include num_correct_1, num_correct_6 and num_correct_2, read through getCreatedFromResId on the shadow drawable. Checking with containsAll, not exact order, keeps this from breaking on layout details such as operator or placeholder images.

The second test covers the logged-in path. AppTestSupport.logIn sets up the session. Then I start ProfileIntentService with profileOption 1 and the profile id, the same way ProfileCreatorActivity does. That should upload the local profile and re-key it with a positive server id. The upload is asynchronous, so I run the started services and wait with AppTestSupport.await until the stored profile's id is above zero. After that I make the re-keyed profile current, open PageActivity for notebook 11, tap the first operation and type "162" into the fgmOp fragment's view.

That answer should start a sync service, so I run the started services again. Then I wait until the ProfileResult keyed "<id>-110101" reports isSync. Waiting on the stored flag rather than sleeping keeps the test deterministic.

Finally I read the server's view with RestService.getProfileNotebookResults(11, id). The first result should have element_id 110101 and result "162", and the notebook stats should show one operation OK. These checks confirm the answer reached the backend and was counted there, not just marked locally. The id check matters because the profile was re-keyed: a result stored under the old local id would never match. The test also depends on AppTestSupport offering logIn, runStartedServices and await, which I need to confirm or add, since the other new tests use them too.